In ComponentSetupTask, the public field holding the ConsentManager is named `launcher`, which misdescribes it. The run method also copies it into a local just to get a sensible name. Other code reads this field, so it should carry an accurate name that matches its type and role.

ComponentSetupTask stores a ConsentManager in a public final field called `launcher`, and the constructor parameter uses the same name. The first thing run() does is copy it into a local named `manager`, presumably because `launcher` reads badly at every use. That extra local exists only to paper over the bad name. It also means the class's public surface says "launcher" while its own body says "manager". I am renaming the field and the constructor parameter to `manager` rather than keeping the local alias. That way the code inside run(), which already uses `manager.service.getWorker().checkOnThread()` and whatever follows, refers to the field directly with no change in behavior.

Because the field is public, any other code reading `task.launcher` has to be updated to `task.manager`. I still need to search the project for such uses, including any reflection or serialization that might depend on the field name. The constructor signature keeps the same types and order, so callers that construct the task are unaffected. No new test is needed beyond confirming the project compiles and the existing setup tests still pass.